Listing the keys of an application resource bundle works only once. Every later call to getKeys on the same bundle comes back empty, so anything that walks the keys more than once misses entries. Each call should return the full set of keys.

Right now the constructor calls properties.propertyNames() a single time and keeps the Enumeration in propertyNames. getKeys returns that same object every time. An Enumeration can only be walked forward once. After the first caller exhausts it, hasMoreElements is false for every later caller. A cached bundle that several callers list will look empty to all but the first. If two callers iterate at once, they also consume from the same cursor and each sees only part of the keys.

The fix is for getKeys to ask properties.propertyNames() for a new enumeration on each call. I could cache the keys as a List instead and hand out an enumeration over a copy, but then later changes to the Properties would not show up. Going straight to the source is simpler. The propertyNames field is then no longer read by getKeys. I'm leaving it in place for now and only updating the constructor comment, but its remaining uses still need a look. A test should call getKeys twice on one bundle and check that both calls return the same full key set.